ChatViewModel launches its debounced search as a block it constructs with the view model and a null continuation, but the debounce job is only a private suspend function, so that launch cannot work. Typed queries should again be searched once they settle, without repeats.

Today DebounceSearchJob is a private suspend function. It takes viewModel.searchQuery, debounces it by 300 ms, drops a settled query equal to the previous one with distinctUntilChanged, and hands each result to SearchQueryJob through collectLatest, so a newer query cancels an older search. ChatViewModel, though, creates the job as a value from the view model plus a nullable Continuation and launches that. Nothing of that shape exists, so the wiring is broken. Other launched blocks in the package, such as PublishStoryJob, are probably being moved to the same form: a class that implements suspend (CoroutineScope) -> Unit.

I'll add a class with the same name whose constructor takes the view model and an unused completion, and whose invoke calls the existing function. The debounce logic itself stays as it is and is not duplicated. The function reads from viewModel.queryFlow, cast to Flow<String>, instead of searchQuery. I still need to confirm that queryFlow really emits strings, because the cast to Flow<String> is unchecked and would not catch it. A test should type several queries quickly and check that only the last settled one reaches SearchQueryJob, and that the same query settling twice in a row is not searched again.